Toast durations are passed to AppLogger.showToast as bare 0 or 1 in the forum handler and the other message handlers. A reader has to guess what those numbers mean. Each call should state its duration with Android's named Toast constants, so the intent is clear and all handlers are consistent.

In LuntanHandler, both branches of the login-result check in the first case pass a literal 0 as the duration to AppLogger.showToast: one for "论坛用户登陆成功!" and one for "论坛用户未登陆!". Case 2, which echoes msg.obj, does the same. The other handlers use the same pattern, and a few use 1 where a longer message is shown. I'm inferring that showToast passes the value through to Toast, but I still need to check that. If it does, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and swapping in the constants changes nothing at runtime.

I could add named constants to AppLogger or change its signature. Android's own constants already say what is meant and need no new API. So each handler file just imports android.widget.Toast and replaces every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG. I have to keep each call's existing length, including the longer ones. The login-state assignments and the hideLogo call stay where they are. Nothing here needs a test. A check that every call keeps its current duration is enough.